Our layout resources are named inconsistently: intent_view, new_post, friends_fragment and others have no common prefix. Screens, fragments, list items and tabs should follow one type-first naming scheme, such as activity_intent. That makes the resources easier to find and group. Every binding that inflates them must keep working under the new names.

IntentViewBinding's inflate method inflates R.layout.intent_view, and its class comment names that layout. Once the layout file becomes activity_intent, that reference no longer resolves. The binding class keeps its IntentViewBinding name and its fields, so callers can stay as they are. Only the resource reference and the comment need to follow the file. Renaming the class to match would push changes into every activity that uses it, and that is more churn than the task needs. The inflate behaviour itself does not change. The view is still inflated detached, it is added to the parent only when attachToParent is true, and a null parent with true still throws NullPointerException.

The same rename runs across the other bindings: conversation, new_post, incoming_msg, the friends and groups fragments, group_list_item, pref_notif_layout and about_page_tab. In group_list_item I also have to check for an id that was renamed, probably linearLayout becoming content. A test should inflate each binding and confirm that bind finds every required view under its new name.